The composable content classes decide whether to rewrite the composite key hash through an equality helper, `i3.i_2.a` in some and `h3.i_2.a` in others, whose name says nothing. The check should use the standard Kotlin equality call, so readers see it plainly as an equality test and every class does it the same way.

In IconTextRow, the composite key hash is written when `composerImpl.M` is set or when `composerImpl.J()` does not equal `currentCompositeKeyHash`. The equality half goes through `i3.i_2.a`, whose name is unclear. The same check appears in many sibling content classes, some using `i3.i_2.a` and others `h3.i_2.a`. I'll switch each to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The condition and the following `a1.h0_2.z` call stay as they are.

This only holds if `i3.i_2.a` is a null-safe object equality with the same argument order. I still need to check that before touching the rest, including the `h3` variants. Both operands are objects, so null handling matters: when `J()` returns null and the hash is non-null, the result must still count as unequal. A test should confirm that the hash is written on a new node, written when it changes, and skipped when it is unchanged.